Several fragments, this related-products screen among them, still call the loading indicator with older method names for showing and hiding progress and for dispatching function events. These no longer match what the indicator offers, and other screens such as the news frame already use the newer event name. As a result, the screens are out of step and probably do not build. Every fragment should call the indicator by one consistent set of names. The behaviour must not change: progress should still appear and clear at the same points, and the stock-detail event should still be raised the same way.

In this fragment the loading indicator is used in a predictable set of places. Each PacketListener (featuresCallback, warrantsCallback, optionsCallback, and the inline stock-query listener for a warrant row) calls loadingIndicator.dismissProgress() at the top of onResponse, and in onClosed where there is one. Every send that returns a negative result shows a toast from getErrorMessage(result) and then calls dismissProgress. The option row click calls showProgress before it builds the config bundle and opens "OptionTFrame", then calls dismissProgress right after. The warrant row click builds a bundle with FunctionType "EventManager", FunctionEvent "StockDetail" and a Config, and hands it over through dispatchEvent.

The problem is naming, not logic. The indicator's contract now uses showProgressDialog, dismissProgressDialog and doFunctionEvent. NewsFrame already calls loadingIndicator.doFunctionEvent, so that name is in use elsewhere. The other fragments still carry the older spellings. BaseTypeQuoteFragment even goes through a capitalised static LoadingIndicator and calls getErrorText. These calls probably no longer resolve, so the fix is to bring every call site onto the current names.

I could add the old names back to the indicator as aliases. That would leave two names for each action, and the fragments would keep drifting apart. The other fragments changing at the same time are all being moved to the same three names, so renaming the call sites matches the direction of the codebase. It is a mechanical change: dismissProgress becomes dismissProgressDialog, showProgress becomes showProgressDialog, and dispatchEvent becomes doFunctionEvent. The arguments and their order stay as they are.

What must not shift is when dismissal happens. In optionsCallback, onResponse and onClosed both dismiss before checking the destroyed flag, and the comment there says late responses are ignored but the indicator is still cleared. That ordering has to stay. In the success branch that posts to uiHandler, no dismissal is added, and the else branch keeps its toast-then-dismiss. The option click still shows and then dismisses synchronously around openWindow. The send-failure paths still dismiss only when result is below zero, because no callback will arrive in that case.

Beyond this file, the related fragments need the same treatment. BaseSubscriptionPrefecture, PersonalMessageDetailFragment, TypeQuoteFragment and NewsFrame need the progress renames. BaseTypeQuoteFragment must switch from the static LoadingIndicator to the loadingIndicator instance, including setTransparentProgress and doFunctionEvent, and its error toasts move from getErrorText to getErrorMessage. PersonalMessageDetailFragment's toasts move to getErrorMessage in the same way. More fragments probably still use the old names, so I will search the project for showProgress(, dismissProgress(, dispatchEvent( and getErrorText( to catch any I would otherwise miss.

The first check is that the project compiles with no remaining references to the old names. After that, a test with a fake indicator should confirm three things. First, every path ends in dismissProgressDialog: negative send result, onClosed, and onResponse, including when the fragment is already destroyed. Second, the option click calls showProgressDialog before openWindow and dismissProgressDialog after it. Third, the warrant click passes doFunctionEvent a bundle with FunctionType "EventManager", FunctionEvent "StockDetail" and the Config bundle attached.